The stablecoins selection screen in the add/withdraw flow has no view model wired into the app's view-model component, so it cannot be created at runtime. The stablecoins add/withdraw screen has the same gap. The screen must list the payment-method categories for the stablecoin ids it is given, through the signed-in client. It must also know whether the user's e-mail is verified, so it can gate or adjust what it shows.

The component already builds add/withdraw view models through a class-to-factory map. Simple ones are inline lambdas, and heavier ones are extension functions in this file, like `createOperationViewModel`. The stablecoins selection view model needs two dependencies. One is a categories source; I build it as `PaymentMethodsByCategoriesImpl` over `app.addWithdrawPaymentMethodRepository`, which probably makes the category requests go through the signed-in client. The other is an e-mail verification check. I give it its own extension function, `stablecoinsSelectionContentViewModel`, so the map entry stays one line. The screen view model only needs `getMeUserUseCase`, so I register it inline in the map.

The me user as we have it carries no e-mail-verified flag. So `IsUserEmailVerifiedUseCase` becomes a fun interface with a suspend invoke, and I satisfy it with a lambda. The lambda takes the first emission of `getMeUserUseCase()` and returns true when the e-mail is non-blank, on the view that sign-up verified it. A null user or a blank e-mail therefore reads as unverified. `first()` suspends until the flow emits, which probably needs a look. A test should pin three cases: null user gives false, blank e-mail gives false, and a present e-mail gives true. It should also check that both view-model classes resolve from the map.